The account deletion DI classes, the API factory among them, are typed against short names that are hard to understand, such as l9.d_2, ka.a_2 and Preconditions.e. Nobody can tell from reading them what contract a factory fulfils or what a null check does. They also do not match other components, which already use the standard Dagger and javax.inject types. The API factory should implement Dagger's Factory, take javax.inject.Provider inputs, and use the named Preconditions check for values returned from @Provides. It must still build a fresh AccountDeletionApi on every get() and keep the HTTP client lazy.

Today AccountDeletionApiFactory implements l9.d_2<AccountDeletionApi> and stores three ka.a_2 fields for the URL, the OkHttpClient and Moshi. get() resolves the URL and Moshi, but it hands the client provider itself to provideApi. provideApi passes the module's result through Preconditions.e. From context these are clearly Dagger's Factory, javax.inject.Provider and the "not null from @Provides" check, but the names themselves are unclear. The rest of the project, for example DaggerBeamAuthComponent, already uses Provider, InstanceFactory and SingleCheck. That makes this package the odd one out.

The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to change nothing else. I keep the client as a Provider in provideApi and do not resolve it early. AccountDeletionModule.provideAccountDeletionApi wraps it in LazyCallFactory, so the OkHttpClient is probably only built on the first call. I could let the factory call clientProvider.get(), since the other two inputs work that way. That would change the module's signature and would probably lose the laziness. The signature is shared, so the module's okHttpClient parameter has to become Provider<OkHttpClient> in the same step. The same applies to AccountDeletionComponentFactory, DaggerAccountDeletionComponent (InstanceFactory, MapProviderFactory, SingleCheck, and the plain Preconditions.checkNotNull calls in its factory) and the module's converter and call adapter calls. If any type is missed, the classes no longer line up and the build fails.

Nothing is cached here, so each get() must still call the module again. A null from the module must still fail fast instead of handing null to consumers. A test should check a few things. get() returns a non-null AccountDeletionApi built from the supplied URL and Moshi. Two get() calls produce two separate instances. The module receives the client Provider as-is, with no early get(). A module result of null throws a NullPointerException.